MeshModel decides which arrays to keep after GPU upload, and whether to copy transforms and build groups, by calling a set of "keep…" helpers on CollisionFlags. These helpers duplicate bit tests that the flags class already exposes as its standard predicates, so each bit is tested in two places and the two can drift apart. I want MeshModel to use the flags class's existing predicates, so there is one definition per bit. For every flag combination, the same arrays must be kept or dropped as today, with the same transform copying and group building.

Today MeshModel asks CollisionFlags several questions about a flags word together with `this.attrs`. When it builds a copy, `copyTransforms` decides whether transform records are copied into storage, either overwritten in place with copyFrom or replaced with a fresh array. After upload, once `dirty` is false, vertex positions are dropped only if there are no quads, billboards or bindings and `keepVertices` is false. Face alphas are dropped unless `keepFaceAlphas` holds, and if the color buffer has no region yet, `dirty` is set instead. Triangles work the same way but also wait on the index buffer target. Group indices and flags, vertex groups with the select mask, and bone groups are cleared unless `keepFaceGroups`, `keepVertexGroups` or `keepBillboardGroups` say otherwise. The same three group predicates also decide, in the copy-from-model path, whether `groupVerticesByLabel`, `groupBonesByIndex` and the face-group counting run at all.

The problem is duplication. Each of those helpers tests one bit that CollisionFlags already tests through a general predicate. I want one test per bit, so MeshModel should call the existing predicates directly, and the keep helpers can then go.

For each helper I find the predicate that tests the same bit and use it in its place. Most map straight across, with the sense unchanged. These are the transform copy, the vertex test, the face groups, the vertex groups and the bone groups. Two differ. As far as I can tell, the predicates that match `keepFaceAlphas` and `keepTriangles` report the opposite sense: a set result means the data may be discarded. So those two call sites lose their `!` rather than keeping it. I still need to check the bit masks and polarity in CollisionFlags for each pair before trusting this mapping. Getting the sense wrong there would silently drop alphas or triangles that a later frame still needs.

The group predicates appear twice. The build step in the copy path and the release step after upload must use exactly the same predicate for vertex groups, bone groups and face groups. Otherwise a group could be built and then thrown away at once, or kept but never built. I'll make each pair use the same call so they can't diverge. The vertex check must also stay inside the quads, billboards and bindings guard, because setSource and drawBillboards read positions every frame. The `dirty` re-arming for alphas and triangles, when buffers aren't uploaded yet, stays as it is.

Other callers of the keep helpers elsewhere in the project probably need the same substitution before the helpers can be removed from CollisionFlags. I'll search for every use first.

A test should pin this down bit by bit. For each relevant flag bit, set and cleared, with and without the matching `attrs`, it should check three things. First, whether transforms are copied into storage. Second, whether the groups, vertexGroups and groupIndices are built from a model. Third, after an upload with buffers present, whether vertices, alphas, triangles, groupIndices, groups and vertexGroups survive, all matching the current results. It should also check that a missing color buffer region, or index buffer target, leaves `dirty` set and the alphas and triangles intact.